On the onboarding invite-friends page, two taps only work through handlers that hold the fragment or adapter directly: the all-friends selection button and the retry button on the error row. Listeners that receive the fragment or adapter as an argument need a way to trigger these same actions. That way the page can be wired up the same way as other screens.

Today the fragment's selectAllClicked selects every friend, or clears them when all are already selected. The FriendsAdapter's error row retries by calling showLoading and then getFriends on its fragment. Both are reached only through an instance, so a listener that is handed the fragment or adapter plus the tapped view has nothing static to call. Other screens are getting @JvmStatic companion functions that take the owner and the View, so I'm following that shape rather than inventing a different listener interface.

I'll add a companion on OnboardingInviteFriendsPageFragment that forwards to selectAllClicked. On FriendsAdapter I'll add a companion that shows the spinner and reloads, in the same order as the existing retry. The view parameter goes unused, but I keep it for the shared signature. This relies on adapter.fragment being reachable from the companion, which is worth checking. The layouts or binding code that should call these functions still need a look. A test should pin down two things. Retry shows loading before fetching. Select-all toggles between selecting all and clearing.